The step-driven app runner (the Robolectric test that starts the app against the stub API server and replays steps) misbehaves in several ways. It leaves screenshots from earlier runs in target/screens. "back" calls onBackPressed on the top activity even when a dialog is in front. Views are looked up through any latest dialog, even one from another activity, and hidden views with the right id can win. Scrolling only works by id. A permission prompt and a tap on a picture inside a WebView page cannot be scripted at all. Scripts should be able to drive these flows the way a user would.

Today the runner builds each screen from steps. `find` resolves an id through `ShadowDialog.getLatestDialog()` if it is showing, and otherwise through `top().findViewById`. `root` makes the same choice, and `hit` walks down from that root to the innermost clickable view at a window coordinate. "back" just calls `top().onBackPressed()`, "scroll:" only takes an id, and nothing clears target/screens before a run, so shots left over from an earlier run sit beside the new ones.

The dialog lookup is the root of several problems. The latest dialog need not belong to the activity in front. A dialog left open on an activity lower in the stack would capture every `find`, and a newer dialog already dismissed would hide an older one still showing. I want a `dialog()` helper that walks `ShadowDialog.getShownDialogs()` from newest to oldest. For each one it unwraps the context through ContextWrapper until it reaches an Activity, then returns the first that is showing and belongs to `top()`. Both `find` and `root` go through it. `findViewById` also returns the first match even if it is GONE or clipped off-screen, which is wrong for layouts that reuse ids in several panes. So I search the decor view recursively and accept only a view that `isShown()` and has a non-empty `getGlobalVisibleRect`.

Calling onBackPressed directly skips whatever the front window does with key events. A dialog should close on back, and activities that override onKeyDown would never see the key. Dispatching a real KEYCODE_BACK down and then up to the front Window.Callback, either the dialog or the activity, matches what a device sends. A Dialog is itself a Window.Callback, so this needs no special case.

Scrolling by id fails for unnamed lists and web content. Rather than write a second hit-test, I generalise `hit` to take a Predicate. "tap:" asks for `isClickable`, and "scroll:" asks for a view that can scroll up or down whenever its target holds a comma, which tells it apart from an id. A small `at` helper parses "X,Y" and starts from `root()`. Because the walk keeps returning the innermost match, a nested scroller wins over its parent, which is what a finger would move.

Two new steps cover flows that can't be driven at all now. "allow" reads `getLastRequestedPermission` from the top activity's shadow, grants those permissions on the application, and then calls `onRequestPermissionsResult` with a zero-filled int array. PERMISSION_GRANTED is 0, so that array means every permission was granted. If no request was made, `asked` is null and the step fails loudly, which I prefer to silently doing nothing. "image:id=N" stands in for a tap on the Nth picture of a page. Robolectric does not run the page's script, so I take the last data loaded with a base URL from the WebView's shadow and pull image URLs out with `StringUtils.returnImageUrlsFromHtml`. Then I hand the Nth one to the registered "imagelistener" `MJavascriptInterface.openImage`. This depends on the screen loading its page through loadDataWithBaseURL, and that still needs a look for each screen that uses it.

To check the change, I'd run a script that opens a dialog and then presses back. The dialog should close while the activity stays. Another script should pick an id that exists both in a gone view and in a visible one and confirm the visible one is found. I'd also confirm target/screens holds only the current run's shots, and that "allow" followed by the permission-gated action proceeds.